In the playlist selection dialog, analytics event names go through single-use local variables before `logEvent` is called. This adds noise to the code and makes the event names harder to grep. The names should be passed inline. The same cleanup is wanted in a few sibling classes, and no behaviour should change.

In `SelectPlaylistDialog`, both the create-new-playlist path and `onUserPlaylistClicked` put a string literal into a local `dialogName` and then pass it straight to `FirebaseAnalyticsHelper.getInstance().logEvent`. The variable is never reused, so it only adds a line. It also hides the event name behind a generic identifier that looks like a dialog label rather than an event key. Passing the literal directly keeps the exact same strings, "dialog_create_new_playlist" and "add_to_existing_playlist", so any dashboards keyed on them are unaffected. I'm inlining rather than pulling these into shared constants because each name appears once here and a constants class would be a bigger change than this cleanup warrants.

The ordering stays as it is: the listener call before `dismiss()`, and the null-listener caveat in the comment. I'm not touching that here. Alongside this, I'm doing the same inlining in `ActionViewActivity`, dropping a redundant `String.valueOf` in `SettingsActivity`, and collapsing the weak-reference temp in `CursorHelper`, which lets its `WeakReference` import go. No test needs more than confirming the logged event strings are unchanged.